The click test for the pull-to-refresh list assumes child 1 of the inner ListView is the first data row, because child 0 is the header. That ties the test to the header layout, and it only checks the first item. The test should prove that tapping a row, beyond the first, reports the right data item.

Right now the test takes `lv.getChildAt(1)`, performs an item click at its position, and expects the listener to record "a". The listener maps a click to `data.get(position - 1)`, which allows for one header. Hard-coding index 1 bakes in the header's place among the children. It also tests only the first row, where a wrong offset is easy to miss or to satisfy by accident. An off-by-one near the start of the list can look correct.

I'll click the last visible child and expect "c" instead. That relies only on the data rows coming after the header, not on the exact index of the first row. It also checks the header offset at the far end of the data. I still need to confirm there is no footer view, since the last child would then be a footer. I also need all three rows to be laid out in the Robolectric window, so the last child really is row "c". The assertion should still be a single-element list, so one tap gives exactly one callback.